The remote-control data-key enums for TV, STB, DVD, box, fan, light and projector now live in a separate shared control-model package, under com.zalsatec.ykds.ctrl.model.emuns.key. Code that still refers to the old app-local enum locations no longer lines up with that shared model. It needs to use the shared definitions so that every part of the app agrees on one set of key constants.

This entity class in com.norvelor.live.ctrl.entities imports seven data-key enums from com.norvelor.live.enums: Box, DVD, Fanner, Light, Projector, STB and TV. The key map in com.norvelor.live.enums now pulls these same enums from com.zalsatec.ykds.ctrl.model.emuns.key, and the bluetooth service pulls LightRemoteControlDataKey from there. If this class keeps the old package, it either fails to compile once the local copies go, or it ends up holding different enum types than the key map, and lookups between them quietly fail. I am only repointing the imports to the shared package and not touching the class body. The simple names stay the same, so references to them should resolve unchanged.

Edge cases: the shared enums probably need the same constant names and any accessors this class calls. I still need to check that before I trust the swap. I'm leaving the odd "emuns" spelling alone because it is part of the shared package's name. Other classes that import the old enums need the same update, and I'll search the project for them. A test should build the class's key maps and check they hold the shared enum constants. It should also check those constants resolve against RemoteControlKeyMap.